When a user leaves the add-word screen and comes back to it, for example after switching apps, the ad area at the bottom should still show exactly one banner. The risk is that returning to the screen adds another banner beside the existing one, so they pile up and take space from the form. Returning should leave the screen as it was, with a single banner, however often the user goes away and comes back.

The add-word screen puts its banner into the LinearLayout with id reklam. The banner is probably attached in a lifecycle callback that runs again on resume. If so, each pause and resume adds a new child to reklam without removing the old one, and the banners stack up. In the real fix I plan to make sure the container ends up with one child after any resume. One way is to add the banner only when reklam is empty. Another is to clear it before adding. I still need to check where and how the ad is created, and whether other screens copy the same pattern.

The test has to drive the lifecycle, so the existing open helper is not enough because it returns only the built activity. I'm adding a start helper that returns the ActivityController after setup, and keeping open as start(...).get() so the existing tests don't change. The new test starts the activity, lets pending work settle through AppTestSupport.settle(), calls pause().resume() on the controller, settles again, and then asserts that reklam has exactly one child. The second settle matters because the ad may be added by posted work rather than straight away. The test should fix the count at exactly one, not "at least one", so it catches both a missing banner and a duplicated one.